The main screen fragment for the TelvaRio bonus disconnection flow (TelvaRioMainFragment) no longer fits the reworked base fragment, view model and reactive helper APIs that the sibling TelvaRio screens and its own Epoxy controller now use. It needs to be brought onto that API so the module builds again. The screen must behave exactly as it does today. That covers the bindings, the reason and explanation inputs, the "choose one answer" hint when the button becomes disabled, error-sheet dismissal, error reporting, the analytics name and the pending-error check on resume.

Today the fragment exposes its view model through a `getViewModel()` function and wires everything in `bindViewModel(vm)`. It reads the loadable streams through calls: `success()`, `state()` and `error()` on `vm.balance` and `vm.reasons`, and `consumer()` on the relays. It imports `Consumer` from `app.functions`, subscribes to `retryClicks` with `subscribeEvent`, and shows the hint with `showSnackbar`. The sibling fragments now override a `viewModel` property and an `onAttach(vm)` hook, and they declare `getAnalyticsEventName(): String` as non-null. `TelvaRioMainController` has also moved to `io.reactivex.functions.Consumer` for `causeClicks` and `explanationChanged`. So this fragment is out of step with the base class and with its own controller, and it will not compile as it stands.

I plan a mechanical port with no change in behaviour. Concretely:
- Override `viewModel` as a getter returning the lazily created `telvaRioViewModel`, and rename the binding hook to `onAttach`.
- Switch to the property forms `state`, `error` and `consumer`, and to `getData()` for the success stream.
- Use `retryClicks.subscribeTo` for the dialog dismissal.
- Call `showErrorSnackbar` for the hint.
- Make `onResume` go through the `viewModel` property.

I could keep a compatibility shim in the base class for the old names, but the other fragments have already dropped them. A shim would only hide drift, so I'm updating the call sites instead.

Some points need care. The lazy `createViewModel` must still run only once, and the property getter returning the lazy value preserves that. The controller's `causeClicks` and `explanationChanged` still have to be assigned before its first rebuild. I keep them inside `onAttach` at the same point in the sequence, but I should confirm that `onAttach` runs when `bindViewModel` used to, relative to the controller being attached to the RecyclerView. I also need to check two helpers. `subscribeTo` should be scoped to the fragment's lifecycle the way `subscribeEvent` was, or every recreation would stack subscriptions. `showErrorSnackbar` probably uses error styling rather than neutral styling, so I'll look at whether that is acceptable for a validation hint or whether a plainer variant exists. The enabled-consumer condition must stay exactly as it is: the hint shows only when `isEnabled` differs from the new value and that value is false. Every other update, including a repeated false, dismisses it.

Other files change alongside this one. These are the controller's relay and `Consumer` imports, the complete-screen fragments, and probably the view model's loadable types, which need to expose `getData()`, `state` and `error` in the new shape. I'll verify that `vm.reasons` and `vm.balance` actually provide those members before relying on them.

A test should pin down the following:
- A balance emission reaches `consumeBonusCount`, and reasons reach `consumeReasons`.
- A reasons error is forwarded to `errorManager` with `telvaRioMainESFragmentDisconnectionMainResult`.
- Toggling `canSubmit` from true to false shows the hint, while a repeated false or a true dismisses it.
- A `retryClicks` emission dismisses the current dialog.
- `onResume` calls `showPendingDisconnectionError`.
- The analytics name stays "TelvaRioMainESFragment".